On the sites setup screen, each site row has a settings button, but pressing it does nothing. Users need a way to reach a site's captcha from this screen, so the app's Lynxchan site can be authenticated before posting. Pressing the button should open that site's captcha, which closes itself once solved.

Today SitesSetupController builds one epoxy row per site that SiteManager knows. It binds the switch state, the site descriptor and a row click callback that toggles the site. The settings button on each row gets no callback, so there is no path from this list to a site's captcha. CaptchaContainerController is getting a SiteDescriptor parameter. It also now picks the Lynxchan layout when the site is a BaseLynxchanSite and stops presenting on authentication complete. So all this controller has to do is bind the settings click to presentController with a new container for that row's descriptor.

I use the row's own siteDescriptor, so each button opens the right site's captcha. The container decides what to show for a site with no matching layout, and that is probably an empty floating view for now. I'll also update the class comment. A test should start from the app, open the sites entry and press the Lynxchan row's settings button. It should check that the top controller becomes the captcha container and that it closes back to the sites list once solved.